The bookmark page query helpers, like several other spots in the app, put a result into a throwaway local and then just return it. This adds noise without meaning. The code should read more directly, with no change in what any caller receives.

Right now view and getdata in BookmarkPage each build their SELECT string, get a readable database, store the result of rawQuery in a local named cursor, and return that local on the next line. The variable has no other use. I want the method to return the rawQuery result directly. The query text, the readable database, and the returned cursor stay exactly the same, so callers still get an open cursor that they are responsible for closing.

I am not changing the query construction or the method signatures, so no callers need edits. The same tidy-up fits elsewhere and belongs in the same pass. That means dropping single-use locals in DatabaseHelper and MockTestActivity, the empty if block in SolutionRecyclerViewAdapter, and a stray System.err print. A quick check is enough for testing. For a known field, chapter and page, view should return the same rows as before, and getdata should return the same rows for a field and chapter.